The shared keyboard-hiding helper now takes a window token instead of a view, and the sales-return goods selection screen still passes the search field itself. This screen needs updating so the keyboard still closes when a search is submitted, with behaviour otherwise unchanged.

When the search action is accepted, the editor-action handler calls `refresh_layout.autoRefresh()`, then calls `hideKeyboard(search_edit)` and returns true. Since the helper now expects a token, I pass `search_edit.windowToken`. The field is attached and focused when it fires an editor action, so the token should not be null there. Other callers of the helper in the project probably need the same change, and I still need to check them. A test should confirm that submitting a non-empty search closes the keyboard and still triggers a refresh.

While I am in this file, I want to tidy the single-result check after a scan. It currently reads `result.isNullOrEmpty().not()`, and I will write it as `!result.isNullOrEmpty()`. The logic stays the same: only a scan returning exactly one record writes the matched code into the search box. The prefix `!` form is easier to read. It also probably lets the compiler's smart cast carry through to `result.size` and `result[0]`, which the `.not()` call does not do.